The USB device scan in the printer manager logs whether a device's first interface is a printer by comparing against a bare literal 7. That magic number hides its meaning. The check should read clearly as the Android USB printer class so the log's intent is obvious and maintainable.

While looping over attached USB devices, the manager skips any device with fewer than one interface. For the rest it writes a debug line saying whether interface 0's class differs from 7. Seven is the USB printer class code, but nothing in the expression says so. A reader has to know the USB class table to understand the log, and other checks in the project may compare against the same value differently. Android already exposes UsbConstants.USB_CLASS_PRINTER, which equals 7. Using it keeps the behaviour identical and makes the intent explicit. That seems better than adding a local constant or a comment.

The change touches only the comparison inside the log expression. The label text still says "!=7", which stays accurate because the value is the same. The import for UsbConstants probably needs a check. Any real filtering by interface class elsewhere in the file should be looked at for the same literal. No behavioural test is needed, because output for a printer-class device and a non-printer device stays the same.